In the nearby-store list, a store with no logo can briefly show, or keep showing, another store's logo when rows are recycled during scrolling. A pending image load on the reused row isn't cancelled. Logo-less stores should always show the default photo2 image, so every row shows the right picture.

Right now bindStore checks TextUtils.isEmpty(store.getLogo()). If the logo is empty or null, it only calls setImageResource(R.drawable.photo2) on holder.mIvNearbyStoreItem. Otherwise it starts a Glide load with error and placeholder set to photo2. Rows get recycled, so the ImageView may still have a Glide request pending from an earlier store. Setting the resource directly doesn't cancel that request. When it finishes, Glide writes the old store's logo over photo2.

The fix is to route the empty case through Glide too, loading R.drawable.photo2 into the same view. Glide then treats it as the view's current request and drops the old one. I'll keep the setImageResource call so photo2 shows at once, before Glide delivers. I could call Glide's clear on the view instead. But loading the drawable keeps both branches on the same request path, which is easier to read. A test should bind a row to a store with a logo, then rebind it to one without before the load finishes, and check that the view ends up showing photo2.